Locked certificate cards are hard to read. Their title, text and percent use light sand, which barely stands out from the card. In-progress and locked cards also draw the second colour passed to applyColors in light sand. Locked and in-progress certificates should be clearly legible, with enough contrast for the text and that second colour in both the certificate list and the study path items.

Right now applyLockedColors in CertificateViewHolder sets the title, text and percent views to light_sand. It then calls applyColors with dark_sand, light_sand and light_sand. applyInProgressColors ends with the same applyColors call. I am not restating what each argument of applyColors paints, so I will just call the middle one "the second colour". The text is probably unreadable because light sand sits on what is probably a similarly light background. So I am switching the locked text to dark_sand and the second colour to dark_silver in both the locked and in-progress paths. The first and third arguments stay dark_sand and light_sand.

I am not reworking applyColors or adding new colour resources. The existing palette already has dark_sand and dark_silver, and the completed state already uses it, so swapping arguments keeps the change small. CertificateStudyPathViewHolder repeats the same locked and in-progress pattern, so it needs the same edits to stay consistent. Colour choices are hard to assert in tests. A screenshot or manual check of locked and in-progress cards in both lists is the practical check.